The wrapper composables in UiComponents (the labeled-text and row aliases, the loaders, message text, icons, remote image, field colours, funding and grant tabs, dialogs and top bars) clutter every call with casts of the composer to the very type it already has. The dialog and top-bar wrappers also run their callback through a private conversion helper that does nothing useful and draws an unchecked-cast warning. A few callers in other files repeat the same composer cast. Each wrapper should hand its arguments straight through, with identical behaviour, so the code reads honestly and compiles cleanly.

Every alias in this block of UiComponents takes an androidx.compose.runtime.Composer parameter and then casts it with (Composer) before calling the real implementation: LabeledTextContent, LabeledTextRowContent, WeightedLabeledTextContent, PaddedLabeledTextContent, DateRow, DateTextContent, BoldDateRowContent, WeightedDateRowContent, LinearLoader, CircularLoader, MessageText, ResourceIcon, RemoteImageContent, textFieldColors, FundingScreen, SubventionsScreen, ModalDialogWithIcon, ModalDialog and ScreenTopBar. The short name Composer in this file probably resolves to that same runtime type, and the Function3 signature on TopBar already uses the short name in that sense, so the cast most likely changes nothing at compile time or run time. It only suggests a type conversion that does not happen.

The callbacks look similar. IconDialog, InfoDialog, ContextualDialog, TopBar and topBar receive a kotlin.jvm.functions.Function0<Unit> and pass it through asFunction0. That helper returns the argument cast to Function0<Unit> when it is null or already an instance of Function0, and otherwise wraps it in a method reference to invoke. If the short name Function0 is the Kotlin function type, which I still need to confirm from the imports, the instanceof test always passes for a non-null value. The method-reference branch is then unreachable, and the unchecked cast is the only thing the helper contributes. I want the parameter passed straight to the callee.

I could keep the helper and just silence its warning, or make it generic, but that keeps a layer whose only job is to confirm a type the signature already guarantees. Removing it is simpler. The same goes for the composer casts: dropping them brings the wrappers down to one direct delegation each, and if a cast ever mattered for choosing an overload, the compiler will report it right away.

I need to think about the edge cases. A null onDismiss or top-bar function used to come back from asFunction0 unchanged as null, so passing it through directly keeps that behaviour. A non-null lambda used to come back as the same instance, never a wrapper, because of the instanceof branch. Callers that compare or remember the callback identity therefore see no difference. The composer argument is the same object with or without the cast. Both of these claims rest on Composer and Function0 being the same types as the fully qualified names in the signatures, so checking the imports is the first thing I do. If they are different types, this is no longer a cleanup, and I need to revisit it.

The same redundant cast shows up outside this file. CommonComponentsKt.LinearLoader and CommonComposablesKt.LoadingOverlay cast the composer to androidx.compose.runtime.Composer before calling UiComponents.LinearLoader. ProductDetailsScreen writes currentComposer as Composer before calling CircularLoader. TextFieldKt.textFieldColors casts before calling UiComponents.textFieldColors. I'll remove those casts too so the code base is consistent. After that I'll search for any other caller of asFunction0 before deleting it; it is private, so any use should be inside this class.

For testing, the main check is that everything compiles without the unchecked-cast warning and without any ambiguous-overload error. Beyond that, a test should confirm that a dialog or top bar given a dismiss or navigation lambda still runs exactly that lambda when triggered. It should also confirm that a null callback behaves as it did before, and that one alias from each group (row, date row, loader, message, icon) still renders what its implementation renders.